Leaving the Save My Car screen while it is still waiting for a location does not end the wait. The wait dialog stays showing, and the timeout still fires after the screen is gone. Closing the screen should end both, so nothing runs for a screen that no longer exists.

Today showWaitForLocationDialog shows a dialog that the user cannot dismiss with back or an outside touch. It ends only through its button, through the timeout on parkingLevelHandler with parkingLevelRunnable, or through a beacon or test fix in onUpdateLocation, which also removes the pending runnable. None of these happens when the fragment is destroyed. So the runnable can fire after teardown and touch a dead fragment and its dialog, and the dialog can stay attached to a finishing activity. The fix is an onDestroy override. It removes the callbacks when both the handler and the runnable exist, and it dismisses waitForLocationDialog if it is showing. I use onDestroy rather than onPause or onStop because a paused screen that comes back should keep waiting. I also update the dialog's doc comment so it names onDestroy as another path that removes the runnable.

The null checks matter. The fragment may be destroyed before the dialog or the timeout was ever set up. The test builds SaveMyCarActivity and idles about a second so the wait dialog appears. It then pauses, stops and destroys the activity, and idles past the timeout. It should assert that the dialog is no longer showing and that no late timeout work runs.